The data binding base classes for the registration screens (activity_register_dianyin and its siblings) and the switch-user screen use one-letter names that are hard to read and maintain. They use `@j0` and `@k0` for nullability, `m.i()` for the default binding component, and `ViewDataBinding.d0` and `ViewDataBinding.t` for inflating and binding. Anyone reading or changing these classes cannot tell what those calls mean. They should use the standard AndroidX nullability annotations and the public data binding entry points. Every inflate and bind overload must keep behaving exactly as it does today.

Today `ActivityRegisterDianyinBinding` holds one final field per view with an id. Each field is marked `@j0`, imported from `d.b`. Its static factories use that annotation and `@k0` on their parameters and return values. The two short `inflate` overloads and the single-argument `bind` pass `m.i()` from `d.m` as the default component. The deprecated four-argument `inflate` calls `ViewDataBinding.d0` with `R.layout.activity_register_dianyin`. The deprecated two-argument `inflate` calls the same method with a null root and `attachToRoot` false. The deprecated `bind` casts the result of `ViewDataBinding.t(component, view, layout)`. The names `j0`, `k0`, `m.i`, `d0` and `t` are unclear. From how they are used, they mean non-null, nullable, the default binding component, inflate, and bind for a layout.

The need is readability and alignment with the library these classes extend. The classes extend androidx `ViewDataBinding`. The rest of their imports already come from the Android framework, androidx and the app's own packages. Only these few symbols stand out. I plan to map `j0` to `androidx.annotation.NonNull` and `k0` to `Nullable`. `m.i()` becomes `DataBindingUtil.getDefaultComponent()`. `d0` becomes `ViewDataBinding.inflateInternal`, and `t` becomes `ViewDataBinding.bind`. The argument order at each call site maps one to one, so no call needs reshaping.

There is an alternative the code itself suggests. `SwitchUserBinding` writes `@d.b.j0` and `d.m.m.i()` fully qualified inline instead of importing them. I won't copy that style with the new names. Plain imports of `NonNull`, `Nullable` and `DataBindingUtil` keep every binding class looking the same. They also keep the annotations short on the many field declarations. I also don't want a wrapper or alias layer around the old names. That would keep the confusing vocabulary alive for no gain.

Behaviour must not move. The short `inflate` still delegates to the component overload, and the three-argument `inflate` still delegates to the four-argument one. Both keep supplying the default component. `root` stays nullable and is passed through untouched along with `attachToRoot`. The no-parent overload keeps its null root and false `attachToRoot`, so the view still comes back unattached. All three layout ids stay `R.layout.activity_register_dianyin`, so the cast in `bind` remains valid. The deprecation markers and the existing comments stay, though the comment that names `m.i()` needs the new name. The field list and its order stay identical, and I leave the constructor alone.

The same substitution has to happen in the sibling classes: `ActivityRegisterThreeBinding`, `ActivityRegisterOneBinding`, `SwitchUserBinding`, and probably more binding classes in the project. A single leftover reference to `d.b` or `d.m` would keep the old dependency alive. For `SwitchUserBinding` that means swapping the inline qualified names and the `k0` import too. I should search the whole project for remaining uses of these packages. I also need to confirm that `inflateInternal` and the static `bind` on `ViewDataBinding` are reachable from these subclasses. They are probably protected statics, which subclasses may call.

A test should pin down behaviour rather than names. Inflating through each overload should return a non-null binding of the right type with every id field populated. The no-root overload should yield a root view with no parent. Calling `bind` on a view inflated from the same layout should give a binding whose fields match the inflated views. A compile-level check that nothing still imports `d.b` or `d.m` would catch stragglers in the files not yet converted.